When the browser ends its half of a connection while the gateway is paused, the stream gets stuck. It never resumes, and the phone's side never closes. A paused stream should still resume after the browser's END, deliver the whole page, and then close properly.

Today, when the END frame (type 5) arrives, the tunnel removes the stream from `streams` before calling `finish()`. The writer drains its queue and half-closes, but the stream is no longer listed. PAUSE (6) and PAUSE-OFF (7) look the stream up in `streams`, so a PAUSE-OFF that arrives afterwards cannot find it. Its reader stays paused and the response never flows back. The old comment also says that a later close() sends no END because the id is gone, which means the phone never tells the other side it is done. Probably closeAll misses the stream as well.

The fix is to look the stream up with `streams[id]` and leave it in the map. Then PAUSE-OFF and closeAll still reach its reader, and its own close() sends END and removes it. I need to check that close() is safe to run after finish() and that `GwState.streams` drops once close() runs. The test should pause, send a request, shut down output, unpause, read the full page, and wait until `GwState.streams` reaches 0.